Auto-selecting saved priority pass tickets for the current park does not work right. Saved entries are compared with each ticket's annotation text, which is not a reliable ticket identity. Matching should use the ticket number, the same as the other ticket-selection screens, so saved tickets are restored correctly.

Today filterByPark reads the saved set through AppPreferences.getSelectedPriorityPassTickets() once per call. It keeps an option only when the set contains its ticket.annotationHtml, isAvailableAllNight() is non-null and passes isVisitedInPark for selectedPark, and errorTickets is non-null and does not contain the option. The annotation is display markup, not a stable identifier. Tickets that share the same note can collide, and a saved entry stops matching when the text changes. The same move to encryptTicketNo is happening in the mobile-order and renlatix filters. Keying by the encrypted ticket number keeps everything consistent. The preferences accessor is also becoming a property, so I read selectedPriorityPassTickets directly.

The null behaviour stays as it is. A null option list still publishes null, and a null error list still drops every option. One open question is whether values saved under the old annotation key now simply fail to match. That probably needs a look at whatever writes this preference. A test should show that an option whose encryptTicketNo is in the saved set is kept for the matching park. It should also show that an option matching only by annotation is dropped.